The helper file's extension functions for Rx threading and Result subjects can only be called with the stream or subject as the receiver. Callers, such as Java code or code that passes functions by reference, need to be able to pass the stream or subject as an ordinary first argument. This should match how `toLiveData` can already be called.

Right now this file already pairs `Observable.toLiveData` with a top-level `toLiveData(source, compositeDisposable)` wrapper that delegates to it. The wrapper carries `@JvmName("toLiveDataOf")` so its JVM signature doesn't clash with the extension. The other helpers have no such companion: `performOnBackOutOnMain` on `Single` and `Flowable`, and `loading`, `success`, `failed` on `Subject<Result<T>>`. So anyone who wants the argument-first form has to write the receiver call themselves.

I'll follow the existing pattern rather than turn the extensions into plain functions, which would break current callers. Each wrapper just delegates to its extension. Each wrapper needs its own `@JvmName` so it doesn't clash on the JVM with the extension it wraps. The two `performOnBackOutOnMain` wrappers can share one JVM name because their parameter types differ. The subject wrappers keep their inferred return types from the extensions. A test should check that each wrapper behaves exactly like its extension: same scheduler use, and the same emitted Result values.